The poll view in a buzz fails to compile. The poll model now exposes its settled state as a plain property, not a method. The view should read that state again so that the poll still shows the countdown text and settled behaviour correctly.

In BuzzPoll, the poll binding calls `poll.is_settled()` twice. It calls it once to pass a settled flag into `PollAdapter`, with `?: false` as the fallback. It calls it again to pick the ETA text. When the poll is settled, the view shows the raw `poll.countdown`; otherwise it wraps the countdown in the `eta_poll` string. The poll model now offers `is_settled` as a nullable property. Other classes are getting the same treatment, with method-style accessors becoming properties (for example `setErrorDialogText` becoming `errorDialogText`). So the call syntax no longer resolves.

The fix is to read `poll.is_settled` as a property at both call sites. The null handling stays as it is: the adapter gets `?: false`, and the `== true` comparison keeps treating null as not settled. I could add a helper method back on the model, but that would work against the wider move to properties. Other callers of `is_settled()` probably exist and still need a look. A test should check that a settled poll shows the bare countdown, and that an unsettled or null poll shows the ETA-formatted text.